Re-login by the same user in LoginTask still calls the account session's old saveValue and saveToken methods. The session store's method names are changing, so this branch would stop building. It needs to persist the username, password, user id and login result through the renamed session API, as before.

In the branch where the same user logs in again, LoginTask refreshes the stored credentials in place. It writes "username", "password" and "userid" (loginByHash.userId) through accountSession.saveValue, stores loginByHash through saveToken, then calls AccountUpdateHelper.handleAccountUpdated and returns 4. The session store's API is being renamed alongside the other account-call renames, such as loginByPassToken. So this call site has to follow or it stops compiling. I'll switch to saveString for the three string values and saveLoginResult for the login result. I keep the same keys, the same order and the same follow-up call, so behaviour stays as it was.

I won't add compatibility wrappers under the old names. A straight rename keeps one API. Every other caller of saveValue and saveToken in the project still needs a look, and I should confirm that saveLoginResult accepts the type of loginByHash. A test should check that a repeat login by the same user stores all three keys and the login result and still returns 4.